The personal "mine" screen presenter no longer compiles against the current shared libraries. The moment cache, the request helper's failure callback and the activity-manager lookup have all been renamed. Separately, opening the screen from an intent overwrites the paging counter with a list position, which can make later load-more requests ask for the wrong page. The presenter should build again and keep paging correct.

MinePresenter reads the shared moment list through the `MomentDataHelper.dynamicItems` property and clears it the same way. It passes `onError` to the request helper for refresh and load-more. It checks `activityManager.hasActivity(SingleMineActivity::class.java)` before handling an upload result. Those names have moved: the helper now uses getDynamicItems()/setDynamicItems(null), the failure callback is `onFail`, and the activity check is `isActivityExist`. GuestPresenter is being moved to the same names, so I follow it rather than adding shims here. The helper's other options (`onFinally`, `showFailToast`) are not used in this presenter, so the edit stays small.

In the intent path, `pos` is the "pos" extra. GuestPresenter hands the equivalent value to the view as a position, so it is probably a list index, not a page number. Assigning it to `page` would make the next load-more request an unrelated page, so I drop that assignment. `pos` is then probably unused, which still needs a look. A null cache must still show an empty list with the given hasMore. Tests should check three things: items are copied, the cache is cleared, and `page` stays unchanged; a failed refresh calls showError while a failed load-more only finishes loading; and the upload guard returns early when a SingleMineActivity exists and the view is not that single activity.